After PerformanceActivity is recreated, for example on rotation or after process death, its record of which fragment is showing is lost and stays null. Fragment switching then acts as if nothing is displayed. After recreation the activity should know which fragment the container actually holds, so switching keeps working.

In onCreate, PerformanceActivity only builds PerformanceFragment and sets currentFragment when savedInstanceState is null. On recreation the FragmentManager restores the fragments itself, as the comment says, so the whole block is skipped and currentFragment stays null even though a fragment sits in fl_root_performance_activity. The SwitchFragmentListener path probably uses currentFragment to decide what to hide, replace or compare against. With a null value it can act wrongly or crash after a rotation.

I could rebuild or re-add the fragment on every start, but that would stack a duplicate on top of the restored one. A better fix is to read the restored fragment back with manager.findFragmentById on the container. It returns whatever is really showing, which may not be the performance fragment if the user had switched away. performanceFragment stays null after recreation, so I still need to check whether the switching code relies on it. A test should rotate the activity after a switch and confirm that currentFragment matches the fragment on screen and that the next switch works.